Apps that use Jetpack Navigation graphs cannot be built or tested through our aapt1-based resource pipeline. aapt1 does not know the res/navigation resource type, so graphs such as nav_settings get no R.navigation entry. Code that calls R.navigation.nav_settings therefore does not compile, and a Robolectric test cannot inflate the graph and check its start destination or its actions. I want the generated R classes to expose R.navigation.<graph> with a valid resource id that NavInflater can inflate. This has to hold for the app's R and for every library R that carries those graphs, without moving the build to aapt2.

AarRes is a small command-line tool. It switches on its first argument: "rclasses" writes library R classes from the app's symbols, and "framework-ext" builds extra framework attributes for `aapt package -x`. None of its commands knows about navigation. aapt1 rejects res/navigation as a resource directory, so I expect the build to place the graph files under res/xml. aapt1 then compiles them and gives them ids in R.xml, and NavInflater only needs a resource id that points at a compiled XML file. The one thing missing is the R.navigation name that code and tests use.

I plan a new "navigation XML_RES_DIR R_GEN_DIR" subcommand, which runs after R generation. It first decides which files in the xml directory are navigation graphs. I don't want to alias every xml resource, so I match a root `<navigation` element, with an optional `<?xml ...?>` prolog before it. I sort the file list so the output is the same on every run. Next it walks the R gen directory for every R.java and cuts out the body of `class xml {`, up to the first closing brace after it. That works because the inner class holds only int fields. For each graph it regex-matches `int <name> = 0x...;` and copies the hex id into a new `public static final class navigation` placed just before the last closing brace of the file. Patching the generated source is simpler than teaching aapt a new resource type or forking the R generator, and it keeps the ids identical to those in R.xml. The resource table itself is left unchanged.

Edge cases need care. An R.java without an xml class, or one that already has a navigation class, is skipped, so running the tool twice does not add a duplicate class. An R with no matching graphs gets no empty class. A missing xml directory yields zero graphs and no error. The graph names go into the regex unescaped, but resource names are identifier-safe. The summary line reports how many graphs were found and how many R classes were patched. The build script still needs a look: the graphs must be moved to res/xml, and this step must run after aapt and rclasses.

The test builds a FragmentActivity with Robolectric. It registers NavGraphNavigator and FragmentNavigator, inflates R.navigation.nav_settings, and asserts that the start destination is settingsFragment. It also asserts that the action action_developersConsoleFragment_to_featureToggleList on developerConsoleFragment leads to featureToggleList. That checks both the R.navigation name and that the id resolves to the real compiled graph.